The bookmark list fragment and several adapters and activities compute values that are never used. Examples are a serialized JSON copy of the bookmark response and an unused message string. This dead code clutters the logic and costs work on every response. Remove it without changing behaviour.

In the bookmark list callback, I read `status` from the response and also pull `message` into a local that nothing reads. When the status is "1", I build a `Gson` instance and serialize the whole response body to `jsonBModel`, and that string is never used either. The grid is filled from `getBookmark_data()` directly. Dropping both locals and the `Gson` import leaves the status check and the empty-state branch as they are. The `getMessage()` call looks like a plain getter, but I still need to confirm it has no side effect before removing it.

The same cleanup applies elsewhere. In `SectionListDataAdapter` a try block only reads `getArticle_type()` into a local that is never used. `FullscreenImage` aliases `img_url` and `fullscreen_close` to extra locals. `TrainersVerticalAdpter` copies `about` through a `StringBuilder` and casts a holder that is already typed. A test should check that status "1" still populates the grid and that other statuses still show the empty-state views. The 150-character truncation must keep its ">=" boundary.